The regular-transfer-codes screen refers to every resource by a raw integer: its layout, its view IDs, strings, spinner layouts and menu icons. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find the wrong views, show the wrong text or crash. Every reference on this screen should use the named resource, as its sibling transfer screens are being converted to do, so the screen survives resource changes and can be read and maintained.

Today ViewRegularCodes passes integer literals everywhere Android expects a resource reference. The constructor hands 2130903162 to BaseActivity as the content layout. getcustomespinnerwithoutsubtitleLayout returns 2130903074 from both branches of its language check. The spinner entries call getString(2131362165) to label the amount. The ArrayAdapter uses 2130903141, and onCreate looks up six views and four buttons by 2131296xxx numbers. The two toasts and onCreateOptionsMenu take raw string and drawable numbers, and the inner adapter's getCustomView inflates 2130903142 and looks up 2131296379. None of this is wrong at runtime as long as those values still match the current generated R class. Nothing ties them to it, though. Once the resource set changes and aapt assigns new IDs, each one silently points at something else.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id, R.string or R.drawable as appropriate. Then the compiler resolves them against whatever IDs the build generates. I prefer this to, for example, gathering the numbers into local constants, because constants would still freeze the values and keep the same fragility. The R fields are the only references the build keeps in sync. I'm leaving behaviour exactly as it is. getcustomespinnerwithoutsubtitleLayout keeps its two branches and both return R.layout.customspinner, because this pass is about references, not logic.

The work that needs care is mapping each number to the correct name, using the current R values. The sibling files being converted alongside give cross-checks. 2131296301 is R.id.btnOK there too, so the field named Cancel here really is bound to btnOK. I keep that binding rather than "fixing" it to a cancel ID, since changing it would change which button is wired. Likewise 2131361929 and 2131361930 map to TITLE_SETTING and TITLE_HOME, and 2130837654 and 2130837511 map to the settings and arm drawables, in the other activities as well. The rest I match against R: the layout is viewregulartransfercodes; the spinner item layouts are simple_spinner_item_two_lines and simplespinner; the views are lblservicetype, servicetype, lblregularcode, txtregularcode, lbldestination, txtdestination, btnviewdetail, btnviewreport, btndeactivate and text_main_seen; the strings are TITLE_AMOUNT, TITLE_RT_EMPTY_ERROR and MSG_TITLE_EMPTY.

Some sibling files need an added import of dml.pcms.mpc.droid.prz.R. For this file I need to check whether R already resolves, either through an existing import or because the class sits in the same package. If it doesn't, I add the import. The other screens in the same group, such as ViewRegularTransfer, TransferMoneyCardToAccountActivity and ENTransferMoneyToAccountActivity, get the same treatment so the whole area is consistent.

A few edge cases matter. Toast.makeText and menu.add have overloads taking either an int resource or a CharSequence. Swapping a literal int for an R int constant keeps the same overload, so no call changes meaning. The layout passed to super(...) is still an int, so BaseActivity's contract is unchanged. The findViewById casts stay as they are. If any name is mismatched, the cast to Spinner, EditText or Button would fail at runtime, which is why the mapping must be exact.

For testing, the build must compile with every reference resolving. After that, the screen should open with the expected layout. Hiding the spinner and label when Command is 0 should still work. The detail, report and deactivate buttons should appear when their flags are set. The spinner rows should show the amount label. The empty-code and empty-field toasts should show the right messages, and the options menu should show settings and home with their icons. Ideally a later resource addition is made and the screen still behaves the same.